Two problems on the bid info completion screen. The car number field appears even when the driver selects the car type meaning "no car" ("0"). On the 1st of the month, the default "previous day" start date shows the last day of the current month instead of the last day of the previous month. Both should behave correctly.

In the result handler where the car type comes back, the code puts carType into paramsMap under "car" and then always calls driverBaseInfoView.setCarNumVisible(true). So a driver who picks type "0", which probably means no car, still gets asked for a plate number. I tie visibility to the selection: visible unless carType equals "0". I call equals on carType, which assumes it is non-null here. That is worth a look, though it is already passed straight into paramsMap.

For the start dates, the code calls calendar.roll(Calendar.DAY_OF_MONTH, false). Roll wraps within the field and never carries into the month, so on the 1st it lands on the last day of the same month. That date is in the future. Both start times use it. Calendar.add with -1 gives real yesterday, including month and year boundaries. I update the comment to match. A test should pin a 1st-of-month date, such as March 1 to February's last day and January 1 to December 31 of the prior year. It should also check that car type "0" hides the number field and other types show it.